The seek-bar and progress callbacks use a bare `i` for their integer values. A reader has to work out from context whether it means a drag progress, a playback position or a dialog button index. Give those values names that say what they hold, with no change in behaviour.

In `ProgressSeekListener2.onProgressChanged` the middle parameter is called `i`. It is the seek bar's progress value, and only user drags use it. It goes to `audioService.seekTo` when `isPlayingPlaylist()` is true, and to `TimeFormatter.format` for the time text either way. I rename it `progress` to match what the `OnSeekBarChangeListener` callback delivers. The `fromUser` and null-service checks and the playlist condition stay exactly as they are. This is purely a readability fix. Java does not care about parameter names, so overriding the interface method is unaffected.

The same unclear `i` appears nearby, so I fix those at the same time. In `ProgressUpdater2.run` it holds the value from `getPosition()`, so it becomes `position`. That keeps the -1 branch, which still sets the bar but shows "0:00", readable. In `TrackInfoClickListener.onClick` the ignored button index becomes `which`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour still passing.